The dialog string resources are reached through `DialogStyles`. That name suggests styling when the object really holds texts such as titles and session messages. Callers should use a name that says what it holds, so readers stop expecting theme or style values. Screens and dialogs must keep showing the same text.

In `PzuHomeActivity`, the navigate-back confirmation dialog takes its title from `getString(DialogStyles.navigateBackTitle)`. Its buttons use `StringResources`. Other places use the same object for string references only. `ErrorHandler` and `BaseSessionActivity` pass it to `toast` for the session-ended and inactivity messages. `CreateBuyOfferVariantCustomizeUseCase` wraps it in `LocalizedText.UiTextRef`. The variant customize fragments and `CoverageDialogs` read titles from it. The name `DialogStyles` does not match this content.

I'm renaming the object to `DialogStrings` in the `dialogs` package and keeping every member name as it is, such as `navigateBackTitle`, `session_ended` and `sessionEnded`. That way each call site only changes its import and qualifier. Cleaning up the mixed snake_case and camelCase member names would widen the change, so I'm leaving it for now. The declaration itself and any remaining references still need updating. A compile of every module is the real check that nothing was missed. Beyond that, a quick look that the dialog title resolves to the same text should be enough.